Maintenance logs are tied to the old FleetVehicle entity, while the app now stores vehicles through VehicleDao. Logs should belong to the vehicles users actually create, so that deleting a vehicle removes its logs and a log cannot point at a missing vehicle.

Right now the maintenance_logs entity declares its foreign key against FleetVehicle on parent column id, with cascade on delete and an index on vehicleId. The rest of the data layer has moved to Vehicle: VehicleDao reads and writes the vehicles table, and the fake DAO now uses Vehicle's field names. As a result, a log written for a vehicle created through VehicleDao probably fails the constraint unless a matching FleetVehicle row happens to exist, and deleting a Vehicle does not cascade to its logs.

The fix is to point the ForeignKey entity at Vehicle and keep the same parent column, child column, index and CASCADE, assuming Vehicle's key is also named id. I also need to update the class comment, which names FleetVehicle. Any remaining FleetVehicle references, the database's entity list and any migration still need a look. A test should check that deleting a Vehicle removes its logs and that inserting a log with an unknown vehicleId fails.